Liking a post from its detail screen gets the like count wrong. If a post already has two likes and I like it, the count falls to 1 instead of rising to 3. The circle's discussion list also shows the wrong number after I go back. The detail header should show the count plus one right away. The post's row in the list should then show it as liked, with that same higher count, so both screens agree with the stored likes.

Today a successful like runs the listener first, and in the detail screen that is `SpecificHelper.onClickUpSucessed`. It sets the up flag on `postBean` and builds a fresh `SpecificItem` for the header. After the listener returns, `UpUtils` calls `postBean.setUpCt(1)`. Its comment says this runs late so the listener still sees the old value. So the header renders the old count with no increment, and then the bean's count is overwritten with a literal 1 whatever it was before. Any later reader of that bean sees 1, which probably includes the list row once the detail screen hands its result back; I still need to check how that result is carried.

I want the increment to live in the listener, before the header item is built, so the header can show the new number at once. `onClickUpSucessed` will add one to `getUpCt()` next to setting the flag, still inside the null check on `postBean`. `UpUtils` will stop touching the count and only mark the bean as upped after the listener. Setting the flag twice does no harm. Keeping the increment in `UpUtils` after the listener would still leave the header one behind, so I move it.

The test should seed two likes from other users and open the detail from the list. It should check that the header goes from 赞(2) to 赞(3) and that a like by the current user is stored. After going back, it should check that the row is liked and has a count of 3.